The app module fails to compile in the network helper: submitting an exam result and reporting a watch event can't build their request bodies. Both calls merge caller-supplied values, including nulls, into the signed parameters. That code needs to type-check so these requests work again.

Both `submitExamResult` and `reportWatchEvent` start from `ApiHelper.signedParams(phone).toMutableMap()` and then call `putAll` with a `Map<String, Any?>`. The element type of `body` is inferred from whatever `signedParams` returns. That is probably a map with a narrower value type, perhaps non-null strings. So `body` ends up too narrow to accept `Any?` values, and `putAll` is rejected. Casting `result` and `data` down would be wrong, because callers legitimately pass numbers, booleans and nulls. Changing `signedParams` itself would reach into every other caller.

The smallest fix is to declare `body` as `MutableMap<String, Any?>` at both sites. `toMutableMap` then infers the wider value type, because `Map` is covariant in its values. The merge order and the `post` calls stay as they are, so the behaviour noted in the existing comment is unchanged: a duplicate key in `result` still replaces the signed value. The change to `loadWeChatQrUrl` taking a nullable `MutableState<String?>` is a similar typing adjustment in another file. A test should check that each request body contains the signed params plus every caller key, including null-valued ones.